The Kambi betting client block still builds its text with the old receiver-style wrapping, writing things like `R.string.alert_permission.pafTextOf()`, while the other feature screens are moving to the top-level `pafTextOf(...)` call. This block should use the same form everywhere it wraps text: the download permission dialog, its buttons and the not-allowed error view. The aim is one consistent way of wrapping text and images across features.

This composable wraps every piece of text with the receiver form. It does this for the permission dialog's title and its description with the file URL as a format argument. It does it for the download and cancel button labels, for the not-allowed title, and for `block.errorMessage` in `PafErrorView`. Other screens, such as the bingo card, the horizontal game list and the CMS splash, are being switched to `pafTextOf(...)` and `pafImageOf(...)` as plain function calls. If this block is left alone, it stays the odd one out in the codebase.

The change is mechanical. Each `X.pafTextOf(args)` becomes `pafTextOf(X, args)`. For `download_desc`, the URL moves to the second argument, and it is still guarded by the `fileUrl?.let`. The string resource overloads and the overload for a plain or nullable string should both resolve to the top-level function. I still need to check which type `block.errorMessage` is and make sure a matching overload exists. I also need to check whether the import has to change, for example to `com.valvabex.ui.core.pafTextOf`, the package the footer preview imports `pafImageOf` from. Rendered behaviour should not change. A test, or a screenshot or preview check, should confirm that the dialog still shows the formatted URL, the button labels are unchanged, and the error description still appears centred.